Across the app's screens, the RecyclerView setup code passes orientation as the bare numbers 0 and 1, both to the CalendarHelper setup methods and to LinearLayoutManager. Readers have to guess, or rely on a nearby comment, to know which value means vertical and which means horizontal. Orientation should be readable at the call site everywhere, with each list keeping the scroll direction it has today.

In ComplaintDocketScreen, setImageAdapter and setMemoAdapter call CalendarUtility.CalendarHelper.setupRecycler with 1, and the layout manager for lstSiteImage is built with new LinearLayoutManager(this, 0, false). The only thing explaining the 0 is a comment saying that orientation 0 is horizontal. The same pattern appears in many other screens: BranchStateBranchActivity, PayrollDashboardScreen, the LMS and Lead screens, SEDashboardScreen and others. Some of them carry a comment decoding the number and some carry nothing. The cause is plain magic numbers. The fix is to pass the named constants the framework already provides, LinearLayoutManager.VERTICAL and HORIZONTAL, or RecyclerView.VERTICAL where a file already uses that class. These carry the same values, so nothing changes at runtime. Once the code names the direction, the comments that only translated the number can be dropped or shortened.

I am not adding a project-level constant or enum, because the framework names already exist and the helpers take plain ints. I am also not changing the helper signatures here. The edge case is making sure 0 becomes HORIZONTAL and 1 becomes VERTICAL, so that the site images keep scrolling sideways. Files that use LinearLayoutManager.VERTICAL may need the import checked. Tests have little to cover, but a check that lstSiteImage's layout manager reports horizontal orientation and the memo list reports vertical would catch a swapped constant.